The "Funktionswahl" menu has a keyboard mnemonic that is not a letter in its label, so the Alt shortcut is hidden and unintuitive. Also, when a tall title bar forces a frame resize, the window shifts upward and grows by twice the needed amount. It should keep its position and grow only as much as required.

In addFunctionSelectionMenu the menu is labelled "Funktionswahl" but its mnemonic is 'D', a letter that does not occur in the label. Swing therefore underlines nothing, and the shortcut looks arbitrary. Using 'F', the label's first letter, makes the shortcut visible and matches the German label. I still need to check that no other top-level menu in the bar already uses 'F', or the two would collide.

The bigger fix is the frame sizing. When titleHeight exceeds 25, the code calls Rectangle.grow(0, titleHeight - 25). grow expands the rectangle on both sides: it subtracts the amount from y and adds twice the amount to height. The frame moves up, possibly partly off-screen, and ends up taller than needed. Adding titleHeight - 25 straight to newBounds.height keeps x, y and width from getFrameBounds and adds only the missing title space. A test should check that with a title height above 25, the frame's y stays the same and its height rises by exactly titleHeight - 25. With a title height of 25 or less, the bounds should not be changed.